The order-start alert code no longer lines up with how the order components are reached now. The dialog's accept and refuse handlers still reach the order repository and order manager through older instance accessors. After each request they resync through the manager's data-access object, not through the manager's own sync. The countdown listener is also handed the boss start time without converting it to the type it expects. The module should build again. Accepting or refusing an immediate-start order, whether the request succeeds or fails, should resync local orders through the same path used at app startup and on foreground.

Today the dialog utility shows one alert per pending order. It wires an accept and a refuse listener for both the local OrderEntity flow and the bizOrderContent flow. Each listener cancels the dialog first, then calls agreeStart or refuseStart on OrderRepository.instance. On success it logs and calls OrderManager.mInstance.orderDao.syncOrders(). The matching error handler shows e.message through ToastDispatcher and makes the same call. So both paths refresh, but they go through the manager's DAO and not through the manager.

The need comes from how the surrounding singletons are now accessed. OrderManager's own code now calls OrderRepository.getOrderList(), getReceiptList() and getUntreatedOrders() directly, with no instance hop. That means the repository is reached as a Kotlin object. The Java lifecycle helper now calls OrderManager.Companion.getInstance().syncOrders() and clearOrders(), so the manager's singleton sits on its companion as instance and not behind Holder or mInstance. OrderManager also calls OrderStartAlertDialogUtils.showOrderStartAlerts directly, which fits this file being an object. Every OrderRepository.instance and OrderManager.mInstance reference here is probably stale and needs to follow. The boss_play_start_time field also probably no longer has the type CountdownDialogListener takes, so it needs an explicit toLong(). I should check the field's declared type before relying on that conversion.

For the resync I call OrderManager.instance.syncOrders() rather than keeping the DAO hop. The lifecycle helper already uses the manager-level syncOrders at startup and on foreground. I want the dialog handlers to trigger the same refresh, not a lower-level one that might skip whatever the manager does around it. The manager's sync zips the two list requests, merges them with own orders first, and writes rows only on success. Going through the DAO directly could diverge from that. Keeping a private DAO reference alive just for this file would also mean holding onto an accessor the rest of the code has dropped.

The ordering stays as it is. The dialog is cancelled before the request so the countdown stops whatever the server returns. Both the success consumer and the error handler still resync, so a failed accept or refuse still reconciles local state. A null e.message still goes to ToastDispatcher unchanged, as the comment notes. I should confirm the toast dispatcher tolerates null. The toLong() conversion should not change the countdown for realistic second-based timestamps, but if the field becomes nullable that call would need a different shape, so the type needs a look.

Beyond this file and the two pieces alongside it, any remaining callers of OrderRepository.instance, OrderManager.Holder, OrderManager.mInstance or OrderStartAlertDialogUtils.instance elsewhere in the project need the same update. A project-wide search for those accessors should come before I consider the migration done. Java callers of the repository will need its Kotlin-object form, probably through INSTANCE or @JvmStatic.

A test should pin down a few things for all four listener and handler pairs. Clicking accept calls agreeStart and clicking refuse calls refuseStart with the right order id, taken from entity.orderId or bizOrderContent.order_id. The dialog is cancelled before the request. The manager's syncOrders runs exactly once on success and once on error. Another test should check that the countdown listener receives the boss start time as the same numeric value after conversion.